The investment detail screen no longer compiles against the current base activity. It still configures its call-confirmation dialog through property assignments that the base class no longer accepts. The dialog should build again and keep its button texts, colours, message and dial-on-confirm behaviour.

Right now InvestDetailActivity sets up the message dialog with Kotlin property syntax. It assigns messageDialogCancelButtonTextColor, messageDialogCancelButtonText, the confirm-button colour and text, messageDialogContentText and messageButtonClickListener. Kotlin only turns a setter into a property when a matching getter exists. The base activity probably now exposes these settings as setters alone, and keeps the listener in a field named mMessageButtonClickListener. So the assignments no longer resolve. I could add getters to the base class to bring the property syntax back. Since QADetailActivity is moving to the setter calls as well, I'll match that and call the setters directly, assigning the listener field.

Behaviour must not change. Cancel still reads "取消" in colorBlue, and confirm still reads "呼叫" in colorMain. The content is still the built phone prompt, and onConfirmClick still calls makeCall with viewModel.mData.investPhone. I still need to search for other screens that set these properties. A check should pin the dialog's texts and colours and confirm that pressing the confirm button starts the call.